The Robolectric UI tests tap buttons by looking up a view and calling performClick on it directly. That is a crude way to act like a user. It ignores whether the view is shown or enabled, and it says little when an id is missing. The tests should press widgets through one shared, user-like path, so that every test uses the same tap behaviour and a broken screen fails clearly.

Right now CallDestInfoActivityTest finds btnNavigate and ivBrowser and calls performClick on them. The other activity tests do the same with ivDetail, ivHome, ivFinish, cancel, btnYes and similar ids. performClick runs the listener whatever state the view is in. A hidden or disabled button still counts as pressed, and a wrong id only shows up as a NullPointerException. The tests already go through NaviRig for text, shown, tap and drag, so a NaviRig.press(activity, id) helper belongs there too. It can resolve the view, check that it exists and is visible, fire the click, and flush the main looper. Putting this in the rig keeps the checks in one place and avoids scattering them over every test.

This means adding the NaviRig import here and swapping each performClick call in all the test files. Tapping the mapview in ExploreMapActivityTest also goes through the helper. I still need to check what that view's click handler expects. Each test should keep asserting the next started activity and the POIParcel it carries, so the helper only changes how the press happens, not what happens after it.